The menu screen in MenuActivity fails silently in a few places. When the session-check result is neither "Y" nor "N", including when parsing failed before ISSUCCESS was read, the user sees nothing. When the profile/general-info response cannot be parsed, for example because a field is null, the exception is only logged. The "Location service started" toast also appears on older Android versions where the service is never started. And the full server response is written to the log. Users should get a visible error message on failure and only accurate feedback, and the raw response body should no longer be logged.

Right now the session branch only handles isSuccess equal to "Y" or "N", and both call navigateToLogin(). Any other value, null included, falls through without feedback, so the user stays on MenuActivity with no sign that anything went wrong. In the onResponse handler that parses the general info, the casts such as generalInfoObj.get("userName") as String throw ClassCastException when a field is JSON null. The catch for java.lang.Exception only writes a json_exception log entry, so once more the user sees nothing. Preferences written before the failing cast stay written. I'm not going to roll them back here. I'll only fix the comment so it describes the new behaviour.

For the unknown session result I'll add an else branch that calls dialogHelper.showAlertDialog with R.string.errorHeader and R.string.errorMessage, non-cancelable. That leaves the user on the screen, as the comment says, instead of guessing at a navigation. In the JSON catch I'll use dialogHelper.showInfoDialog with a "Done" button and the same strings. Reusing the helpers keeps the look consistent with other dialogs. Inventing new strings would need resource changes. The Log.e for the response body will log only response?.length, so the logs stay useful without dumping the payload. The toast moves inside the SDK_INT >= O check next to startForegroundService, because below O nothing is started and the message would be false.

Tests should cover these cases. An isSuccess of null or an unexpected string should show the error dialog and not navigate. "Y" and "N" should still go to login. A response with a null userName should log and show the info dialog. On pre-O devices no toast should appear. It also needs checking that onResponse runs on the main thread, since it now builds a dialog there.